EniroResult still reaches the application context through Application.getContext(), which no longer matches the accessor the rest of the app uses to reach the Application singleton. The icon lookups for yellow-pages and non-geo results should keep working against the current Application API.

In getIcon, the YELLOW_PAGES branch calls Application.getContext().getApplicationContext() and discards the result before resolving "eniro_companies_cs2x2_icon". getSecondaryIcon makes the same discarded call for every source other than GEO before resolving "eniro_cs1x1_icon". Other callers reach the singleton through Application.getInstance(). Several Application accessors are being renamed at the same time, so getContext() is probably going away. These two call sites have to switch to getInstance() or the class won't line up with the API.

I keep the calls as they are and only change the receiver. Dropping the discarded call is tempting, but it would be a separate behavioural question, and the existing comment already flags it. The icon resolution and the GEO early return of 0 stay exactly as they are. A test should check that yellow-pages, white-pages and geo results still return the same primary icons, that the secondary icon is 0 only for GEO, and that neither method throws once the Application instance is set up.